The diary detail presenter still reads feature toggles through accessor methods on `localizationContent` that the rest of the code is moving away from, in favour of plain boolean properties. It needs to read those properties, so the food list, the diet summary flags and the item buttons keep following the same toggles.

Today the presenter calls `localizationContent.isCustomFoodEnabled()` in two places: once when building the food list items, and once for `isSaltEquivalentSupported` on `DiaryDietItem`. It calls `isPremium()` for `isFiberBadgeSupported`, and it passes `getItemButtonConfig()` into `DiaryItemType.getItemButtonList`. Other view models and fragments that use the same kind of object are switching to property reads such as `hasImage` and `isReadOnly`, so this presenter has to follow.

The mapping is: `hasImage` feeds the food list builder and the salt flag, `isCustom` feeds the fiber badge, and `isReadOnly` goes to `getItemButtonList`. `isAnalysisEnabled()` for `showRiceSubtotal` stays a method call. `isEditable` still comes from `isSaved()`. Some of these names don't obviously match the old method names, so I still need to check each property definition and confirm it carries the value the old accessor returned. I also need to confirm `getItemButtonList` accepts a boolean.

A presenter test should use a fake `localizationContent` and flip each property on its own. It should then assert which `DiaryDietItem` fields change and what button list comes back.